The job tests share their setup through two helper classes with opaque names, T1 and T2. They overlap: both provide the application, the start URL and ways to open the main screens. It is hard to tell where a helper lives or which one a test should use, and every new test has to choose between them. I want one shared helper with a clear name that covers both web stacks, with the push account tests using it. The tests themselves should check exactly what they check today.

The push account tests get all their shared setup from T2. That covers the application through `T2.app()`, the two web stacks in `T2.STACKS`, opening a screen with `T2.open`, reaching its JavaScript bridge with `T2.js`, calling bridge methods with `T2.call`, and the start URL `T2.URL`. T1 already has `app()`, `URL`, a `reset()` of the process-wide flags and per-screen helpers. So the two classes duplicate each other, and their names say nothing about what they hold.

My plan is to move T1 into a single class, `AppTestSupport`, and give it what T2 offered. It gets `STACKS`, which lists `MainActivity` and `MainActivityX5`. It gets `open`, which calls `reset()` and then builds and sets up the activity with the URL extra. Its `web` now takes any `Activity` rather than having one overload per stack. The bridge helpers `js` and `call` probably need to move over from T2 too, and I still need to check their signatures. I prefer one merged class to keeping T2 as a thin wrapper around T1, because a wrapper would keep both names alive and new tests would keep choosing between them.

For this test file the work is only renaming: every T2 reference becomes an `AppTestSupport` reference. The assertions stay exactly as they are. These cover the account list after add and remove, the badge reset after `resetBadgeNum`, the pause and stop behaviour in `foregroundResetsBadge`, and the push-process registration under the `:xg_vip_service` process name. One point to watch is that `open` now goes through the merged `reset()`. That reset also sets `x5Installed` to true, clears `UpdateManager.currentDialog`, and removes any leftover `ProgressInterceptor` from the shared `HttpClient` builder. None of this should affect the push assertions, but the X5 stack loop relies on `x5Installed` being true so the SDK does not try to fetch its core. In `foregroundResetsBadge` the flags are set directly and the activity is built by hand, so `reset()` is not involved there.

Other tests that use T1 or T2 also need to move to the new name, and then both old classes can go. The new notification prompt and start-up services tests should be written against `AppTestSupport` from the start, using its `system`, `started`, `text` and `byText` helpers. I need to confirm that each of these exists on the merged class.

For verification, the existing push tests are the check. They should compile against the new helper and pass without any change to their assertions, on both stacks. Any test still referring to T1 or T2 will fail to compile, which makes it easy to find the remaining callers.